The price screen has a helper named getSelected that doesn't get anything: it sums the selected rows and updates the total shown on screen. The name misleads anyone reading the list observer. It should be named for what it does, with no change in behaviour.

In the price fragment, the observer submits each emitted list to pricegroupAdapter and then calls getSelected(list). That function walks the list and adds up the price of every selected row, counting a null value as zero. It then writes the total to the label and button. The comments give an example: selected values of 1200.5 and 799.6 show 2000. The "get" prefix suggests a pure query that returns a value, which is wrong for a function that returns Unit and exists for its side effect on the UI. I'm renaming it showSelectedTotal, which says both what it computes and that it displays it. The body stays exactly as it is. Only the declaration and its call site in the observer change, and both are in this file.

I'm not splitting it into a pure sum plus a separate display call. The comment already says the total is recomputed on every emitted list to avoid separate state, so a rename is enough. The same naming cleanup is happening elsewhere, for example getDiseaseHistory becomes getAppointment and notEmpty becomes alreadyAdded. Since the function is private, nothing outside the fragment should be affected. A test should confirm the displayed total is unchanged, including the case with nulls and the 2000 example.